When a second retail right-change fragment starts loading its categories, the tabs already shown by an existing instance lose their categories, because the list behind them is emptied before the new request. Loading categories in one instance should never disturb tabs another instance is displaying. Each instance should still show exactly one "全部" (all) tab followed by the server categories, with no duplicated tabs.

Right now `initData` calls `clear()` on `categoryList` before requesting categories. The comment says this avoids a second instance appending duplicate tabs, so the list is probably shared across instances. That same list object was already passed to `initViewPage` by the first instance, and probably sits behind its tab adapter, so clearing it empties tabs that are on screen. `onHttpSuccess` then adds to that shared object one item at a time, so the other instance sees a half-built list. Keeping the clear and handing the adapter a copy would also work. But replacing the reference is simpler, and it leaves any list already handed out untouched.

So in `initData` I assign a fresh `ArrayList` instead of clearing. In `onHttpSuccess` I build a local list with the synthetic "-1" "全部" category first, then the server categories. I assign it to `categoryList` only when it is complete, and use that local list to create the pages and call `initViewPage`. Page i still matches tab i. If `categoryList` is null or empty, `initData` skips the replacement, but duplicates still cannot appear because the response always builds a new list. `fragments` is still only appended to, and whether it is per-instance or accumulates across loads still needs a look. A test should load two instances and check that the first keeps its tab count, and that the second has exactly one "all" tab plus the server categories.